Across the app, the debug logs that dump server responses and cached objects, such as follow status, extra user info and auth ranges on the profile screen, go through a second JSON helper, `JsonUtils.toJson2`, instead of the plain `JsonUtils.toJson`. Having two serializers for the same job is confusing and lets log output drift. Every such log call should use the one `toJson` helper.

In this fragment, three log lines each serialize an object with `JsonUtils.toJson2` and pass the result to `AppLog.logError`. Two sit inside `flatMap` steps on the io scheduler, one for `FollowStatus` and one for `ExtraInfoResponse`. The third is in `onData` on the main thread, for `Range`. The same pattern repeats in many other screens, including login, registration, messages, privacy settings and permission-denied callbacks. The values passed include gRPC response types, plain lists of strings, the cached user object and a Parcelable map marker. I want every one of these calls on `toJson`, so there is a single serializer to reason about and `toJson2` can probably be retired once nothing calls it. Before removing it I still need to search the whole project for remaining callers.

The swap only touches strings built for logging. The surrounding mapping into `UserExtra`, the auth-status setters and the cache saves stay as they are. The risk is in what `toJson` does with those inputs. It has to cope with protobuf message objects, lists and the Parcelable marker without throwing, because an exception inside `flatMap` would turn a log call into a failed request. A quick test should pin that down: feed `toJson` a protobuf response, a `List<String>` and an empty list, and check that each returns a string. Different log text is acceptable.